SparseMap depends on a separate search helper just to binary-search its sorted key array. That is an extra dependency for something the standard library already does. The map should rely only on the JDK for lookups while put and get keep behaving exactly as before.

Today put and get both call IntArraySearch.binarySearch(this.size, key, this.keys) to find a key in the part of keys that is in use. Both treat a negative result as a miss. put also relies on a miss coming back as the complement of the insertion point, and its comment says XOR with -1 turns that back into the index. Arrays.binarySearch(this.keys, 0, this.size, key) searches the same range [0, size) and follows the same rule: a negative result is -(insertion point) - 1, which is the bitwise complement. So I can swap the call in both places, replace the import with java.util.Arrays, and leave the callers alone.

I should probably check whether anything else uses the search package. If nothing does, it could be dropped. Tests should cover put into an empty map, inserting before the first key, between keys and after the last key, overwriting an existing key, and get on a missing key and on a tombstoned key, which must both return the caller's default.